The ad request's wrapper report records the calling class's package and the app package in the wrong fields, so the reported wrapper information is backwards. Separately, when a request fails without an error object, building the failure log message crashes before the onFailure callback runs. Both should behave correctly.

Inside the loop that looks for a wrapper, once a class whose package differs from the app's is found, the code builds a DTBAdRequest.WrapperReport and sets b to classPackge and a to packageName. From how the names read, the fields are meant the other way round: b takes the package name and a takes the class's package. So I swap the two assignments and leave the loop's condition and the break alone. I should check the WrapperReport definition and its consumers to confirm which field each one expects, since the names a and b say nothing on their own.

In the failure branch, the log line calls request.g.getCode() and getMessage() with no check. If g is null, that throws a NullPointerException before request.e_2.onFailure(request.g) is ever called, so the caller never hears about the failure. I'll guard only the string: log the code and message when g exists, otherwise log "null", and still pass g through unchanged. Tests should check the field order in the report and that onFailure is still called with a null error.